The receiving-job screens have no test that reaches them through the app's jump routing. Only in-app navigation is covered today, so a broken route could go unnoticed. Tests should confirm that jumping to the receiving list shows its batches and that jumping to a batch by its receive vehicle code opens the right detail.

The receive-job tests in ReceiveJobsTest reach the list and batch screens by clicking through the app, through helpers such as receiveList() and batch(). Nothing checks what happens when a page is opened through JumpManager.INSTANCE.executeJump. Those jump codes are how outside entry points, probably notifications or links, land on these pages. If the routing for code 2002 or 2004 breaks, or if JumpParams.receiveVehicleCode stops being passed through, no current test would catch it. A transfer test for jump code 2012 is being written alongside this one.

I'll log in, reach main(), and call executeJump(1, 2002, null). The resulting activity should list "RV202402|Daily rental, 2 cars". Next I'll set receiveVehicleCode to "RV202402" and jump with 2004. The test should confirm that the detail's rv_receive_batch_car_list has the C0901 row with its VIN and "Complete" status. That check pins down both the route and the parameter hand-off.